ResultActivity builds a GsonTourist from scanned document data and sets its type with bare numbers, 4 for male and 5 for female. Nobody reading the code can tell what those numbers mean. The title type should be expressed through a named, shared definition so the intent is readable and stays consistent.

Right now the tourist's type defaults to 4, and it becomes 5 only when obj.sex.name equals "F". Those literals are magic numbers that stand for a title, Mr or Mrs. The project already keeps enums for protocol values, such as STATUS and TYPE under client.ft.json.enums. A HUMAN_TYPE enum with MR and MRS, each carrying its wire value through getValue(), fits that pattern. It keeps the mapping in one place instead of scattering literals or adding local constants in the activity. The field t.type stays an integer, so I pass getValue() and do not change GsonTourist.

The behaviour must not change. MR.getValue() has to return 4 and MRS.getValue() has to return 5, and I need to check the enum definition to confirm that. The sex check stays exactly as it is: any value other than "F", including null or "M", still falls back to MR. A test should check both enum values and that a female document yields type 5 while a male one yields type 4. I also need to add the import.